When a user opens "add photo" from the arrange screen, picks more photos and taps Next, the photos that were already arranged lose their state. The order they were dragged into comes back wrong, and their edits are dropped. The photos already arranged should keep their dragged order and their edit, and the newly added photos should follow in tap order.

In the picker's Next handling, each selected image is looked up in PhotoSelection.previousSelection. On a match, it copies originalPosition into the new item, uses it as the position, and carries nothing else over. The edit appears to be tied to groupId, which is probably why the edited copy disappears. So in both matching branches I also copy groupId from the previousSelection entry. The same two branches in LivesAlbumAndroidMakerActivity need the same copy.

Order is the other half. originalPosition is never set from the arrange screen, so kept items arrive as -1 and fall back to scan order. The cleanest fix is in AllLiveSelectImageActivity: before backing up items into previousSelection, set each item's originalPosition to its index. The picker then already uses that as position. I considered a separate ordering field instead, but originalPosition is already the value the picker reads. Tests should drag and edit before adding photos, then check the final order, the kept groupId and that the edited copy is shown. PickerTest's expected positions and ids change to match.